When the client runs with the CEBID app type, several operations do not behave like their CEBAS equivalents. Creating a signature sends an empty request to the CEBID backend and overwrites the caller's input. Another CEBID request goes out without the backend SKID, diagnostic serial number, ECU certificate, target ECU or VIN. Importing certificates from paths returns an empty list even when the backend imported some. The certificate summary path also makes a pointless list-to-list copy. Every CEBID call should send the caller's data and return the backend's results, the same way CEBAS does.

Most of these bugs come from how the code uses `BeanUtils.copyProperties`, which takes the destination first and the source second. In the signature branch the call is `copyProperties(createSignatureInput, zenZefiCreateSignatureInputCebid)`. That copies the freshly created, empty CEBID input onto the caller's object. So `signaturesV2` receives an empty request, and the caller's `createSignatureInput` has its fields wiped. The fix is to swap the two arguments so the caller's input fills the CEBID request. I'll add a short comment, because this argument order trips people up easily.

The import-from-paths branch calls `copyProperties(certificatesList, certificatesListCebid)`. Bean properties of a list are not its elements, so nothing useful is copied and `certificatesList` stays empty. I'll use the same pattern the signature branch already uses to copy each CEBID result into a CEBAS result. The loop creates a new `ImportResult` for each CEBID `ImportResult`, copies properties into it, and adds it to the list. The existing `IllegalAccessException | InvocationTargetException` catch already covers the per-element copy. Two things need a look. The loop throws if `certificatesListCebid` comes back null, so I should check whether the API can return null. Nested fields also copy only if their types match between the two models.

The certificate summary path has the same kind of list-onto-list copy, run after the loop has already filled `certificatesResponse` item by item. It adds nothing and can only hurt, so I'll drop it along with its try/catch. In the method that builds a request from SKID, serial number, certificate, ECU and VIN, only the CEBAS `input` is filled and `inputCebid` is sent empty. I'll set the same five values on `inputCebid` too. Only the object that matches `appType` is actually sent, so filling both costs nothing.

Tests should use a mocked CEBID API and check four things. The signature request the backend receives carries the caller's fields, and the caller's input object is unchanged afterwards. The path-based import returns as many results as the backend produced, with matching fields. The fifth-argument request reaches CEBID with all five values set. The certificate summary list still contains one entry per CEBID certificate.